The delayed "no network connection" check on the home screen waits for a bare 10000 ms literal. The splash screen and the playback fragment have their own hard-coded copies of the same delay. The three can drift apart, and the number says nothing about its purpose. The delay should be named, defined in one place, and shared by every screen that runs the check.

In MainActivity, a posted runnable checks Utils.isConnected after a delay of 10000. If the device is offline, it shows the NO_NETWORK_CONNECTION CustomDialog. SplashActivity schedules the same kind of check with 10000L, and PlaybackFragment with 10000. If I change one of them, the others fall out of step. I will define the delay once in Constants, since that class already holds shared values, and reference it from all three places. MainActivity needs a new import of tordarel.westernmania.utils.Constants, and PlaybackFragment does as well. SplashActivity probably imports it already, but I still need to confirm that.

The constant should hold the same 10-second value so behaviour does not change. I will declare it as a long so it matches the postDelayed signature and the 10000L in SplashActivity. A test should check that the dialog still appears only after the delay has run and the device reports no connection, and that nothing appears while the device is connected.